When a parallel sub-query task fails, for example because a linked document cannot be fetched, the query still completes and quietly drops that binding's results. Users get incomplete answers with no sign that anything went wrong. A failing task should instead make the whole query fail, with the underlying cause attached, so that missing data can be noticed and diagnosed.

Right now the parallel repeat-apply iterator hands each task from the factory to the executor with `execute` and then waits in `awaitTermination`. A `Runnable` that throws under `execute` simply dies on its pool thread. Nothing reaches the calling thread, so that binding contributes nothing and the iterator acts as if all went well. To see failures I need a handle on each task. I'll use `submit`, keep the returned `Future`s in a list, and after termination call `get()` on each. `get()` raises `ExecutionException` for a task that threw. I'll wrap its cause, not the wrapper, in a RuntimeException, so callers see the real error one level down. Catching exceptions inside each task and storing them on the deque would also work, but it would spread failure handling into every factory. Futures keep it in one place.

Failures surfacing is not the only risk. The concurrency bugs they were hiding will probably show up too. The fetch task's `TripleMapper` registers with the shared execution context's iterator list. That list is probably not safe under concurrent tasks, so each task should get its own context. The cache's union graph and its add/get methods also need to survive concurrent fetches. Tests should check that a fetch error, such as a URI with a space in it, fails the query with the "Error fetching from" cause, and that hundreds of bindings matched at once give the full count every time.